Every place that prints "Random item from list: " followed by a randomly picked list element calls a helper in android.support.v4.media named a_2, through a method called A. The names say nothing about what the helper does, so anyone reading DummyTasks, the filler activities, the noise routines and similar classes has to open the helper to understand a simple print. The helper and its method should get descriptive names. Every call site, import and fully qualified reference across the project should be updated so that the code still compiles and prints exactly the same output.

Today each of these routines builds a list, shuffles it, picks an item with ListUtils.randomItem and a fresh Random, and then calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ", the second is the chosen String, and the third is System.out. From the arguments and the pattern I can tell the helper appends the item and prints the result to the stream. The name a_2.A gives no sign of any of that. That is the whole problem: readability, not behaviour.

In DummyTasks the call appears in several methods: the one with the empty 66-iteration loop, shufflePrintRandom, the method that ends by throwing RuntimeException wrapping "Failed", the addFourAndRandom method, the "stuff" method, the logAndList method, and the one that returns a date through LogHelper.printAndDate. Every one uses the fully qualified form android.support.v4.media.a_2.A, so this file needs no import edits. Other files mix styles. Some use the qualified name. Others, such as NoiseRoutines, FillerTasks and two of the FillerActivity and FillerRoutines classes, import android.support.v4.media.a_2 and call a_2.A, so their import lines have to change too.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. That says what happens without hiding the arguments. I'm keeping the same package and signature on purpose. Moving the class would force new imports everywhere. Changing the parameters, for example to take just the prefix and item, would change every call site's shape and risk a subtle change in output. I also considered inlining the call as System.out.println of a concatenation. That would mean rewriting dozens of sites and relying on the exact print semantics of the helper, which I'd rather not assume. A pure rename keeps each call's argument order and evaluation order identical. ListUtils.randomItem still runs after the shuffle and before the print, as it does now.

Edge cases are mostly about completeness. Any remaining reference to a_2 will fail to compile, so the compiler will catch missed sites. Reflection or string-based lookups of the class name would not be caught, though, so I still need to search for the literal "a_2" in non-Java resources such as keep rules or manifests. Some callers pass raw ArrayList and cast the item to String while others use ArrayList<String>. The rename doesn't touch that, and the casts stay as they are.

Beyond the call sites shown, more files use the helper, and the helper's own source file has to be renamed along with its class and method declarations. If anything else in the project subclasses or wraps a_2, that needs a look too. I also want to confirm that no other class in android.support.v4.media is already named StringBuilderHelper.

For testing, one check is to redirect System.out, call a method such as shufflePrintRandom, and assert that exactly one line starting with "Random item from list: " appears. The suffix should be one of "sector", "addict" or "noted". A direct test of appendAndPrint with a known prefix and item should pin down the exact text written, so output stays byte-for-byte the same across the rename. A full build of the project covers the rest.